The image folder screen uses local names that say nothing, or the wrong thing, about what they hold. The grid spacing field is called getverticalSpacing, yet it sets both horizontal and vertical spacing. The search flag is boolean_folder. The intent that opens a folder's image list is getpos. The adapter's position parameter is a bare i. Reading the loader callback or the click path means decoding these names first. I want descriptive names here that match the sibling image list screen, with behaviour left exactly as it is, so later fixes to this screen are easier to review.

The activity loads images through a loader, groups them by parent directory in onLoadFinished, and shows one grid cell per folder. Four names get in the way of reading it. getverticalSpacing is an int of 5 that is passed to both setHorizontalSpacing and setVerticalSpacing. Its name suggests a getter and a single axis, and the Javadoc above it already has to explain that it covers both. boolean_folder is the result of the linear search over folderData by absolute path. getpos is the intent that launches IOSLockImageListActivity with rootpos and foldername extras. In CustomListAdapter.getView the position argument is named i, and it is captured by the click listener.

I plan to rename these to gridSpacing, folderFound, listIntent and position. gridSpacing covers both axes and matches the name I am giving the same field in IOSLockImageListActivity, so the two screens read alike. folderFound describes what the flag means after the loop: some entry matched, and only then is folderpos valid. listIntent says where the intent goes. position is the standard adapter wording. The comments that name these identifiers need the same edits. The search comment should refer to folderFound. The click-listener comment should drop "final position i" and say "final position", since the point it makes about recycled views still holds.

I am choosing a pure rename rather than also restructuring the search, even though the code invites it. The else branch that keeps resetting the flag to false looks redundant, but the flag is set false only once before the cursor loop, so that branch is what clears a match left over from an earlier row. A map from path to folder would also replace the linear scan. Both would change the control flow, and this pass should carry no behavioural risk. Each renamed identifier is local to this class: fields with package access, a method parameter and a local variable. That is worth a quick search to confirm nothing else in the package reads getverticalSpacing or boolean_folder from this activity. The broadcast receiver's Constant keys and the intent extra strings "rootpos" and "foldername" stay untouched, because IOSLockImageListActivity reads them by those exact strings.

For edge cases, getView is an override, so renaming its parameter does not affect dispatch. The parameter must stay final because the anonymous OnClickListener captures it. The cursor reset with moveToPosition(-1), the DESC-sort assumption behind using the first image as the cover, and the Log.e call all stay the same apart from the identifier they use.

The companion edits in IOSLockImageListActivity belong to the same cleanup, but they do not depend on this class. That file gets the same spacing rename, clearer names for the crop method, the error parameter and the preview intent, and the named FLAG_FULLSCREEN constant in place of 1024. That activity also drops an import; whether it is truly unused there is worth confirming before building.

For tests, there is nothing new to pin beyond the existing behaviour. A grid test should check that the spacing is still 5 on both axes. It should check that images from the same directory collapse into one folder entry with the right count text, such as "12 Photos". It should also check that tapping a cell after scrolling still sends the tapped cell's index and folder name as rootpos and foldername. A successful compile covers the rest.